Earbuds models are described by several separate "battery state" types in different packages. Each screen or helper imports whichever one it happens to use, so the same model exists in more than one place, and support lists can drift apart. The key-function settings screen is one of these users: it decides which functions each key may offer and which label the work-mode switch shows. All product knowledge should live in one catalogue that every screen reads from. This screen's behaviour must stay exactly as it is for each model.

Right now the key-function screen takes the stored model from AppPrefs.INSTANCE.getBatteryState() as a BatteryState from the model package. It takes that model's getKeyFunctions() list and removes entries from it. On OPENAIR with a TRIPLE_HIT action it drops DECREASE_VOLUME and INCREASE_VOLUME. For H2, H2_PRO, REAL_2_PRO, OPENAIR, OPEN_FIT and REAL_2_PRO_JL it drops ANSWER and HANG_UP. Elsewhere it asks hasCinemaMode() to pick the work-mode label. Other callers use different BatteryState classes: the find helper has one from app.device.type, and the device fragment listener one from entity. The real problem is these parallel definitions, and this screen is one of the places that has to move onto the shared catalogue.

I point the import at product.DeviceModel and retype the two locals. I keep the variable names, so the logic reads the same and nothing else moves. The catalogue's models are static final singletons rather than enum constants, so the == comparisons still hold as long as AppPrefs hands back those same instances. I need to check that getBatteryState() now returns DeviceModel and resolves stored values to the catalogue entries, not to fresh objects. DeviceModel also has to offer getKeyFunctions() and hasCinemaMode(). The cinema-label code picks labels by ordinal, and DeviceModel is not an enum, so it still needs a look whether an ordinal-like index is available and keeps the old declaration order.

Whether getKeyFunctions() returns a fresh list also needs checking. The removals act on it, so a shared list would carry the removals over to later screens. Tests should pin down a few things. OPENAIR with a triple tap loses both volume functions. Each of the six listed models loses answer and hang-up, while a model outside the list keeps them. A null stored model still takes the no-cinema path in the label code. Opening the screen twice gives the same function list.